The account bind and unbind callbacks report their results as bare numbers such as 2007, 2008, 2011 and 2012, and bind types appear as raw integers. Readers cannot tell what a code means, and a typo in a value would go unnoticed. The user module should report these results through the SDK's public named status codes and bind types, with behaviour unchanged.

In UnbindCallback, onFailure logs the exception and passes 2012 with the common error message and null data to UserApiUtils.onUserOper. onSuccess does the same with 2012 and the server's message and data whenever the reply isn't 200, and in that case it stops without posting API_USER_UNBIND. UnbindResultCallback uses 2011 for success and 2012 for failure. The bind classes use 2007 and 2008, and they switch on raw type values like -2, 4, 8 and 325. A scattered magic number is easy to mistype and says nothing to a reader. The values are really a public contract with the game through LorverenCallback, so they belong with the public StatusCode in the api package.

Here I replace each 2012 with StatusCode.SDK_ACCOUNT_UNBIND_FAILED and add the import. The other user files get matching code constants, and their bind-type literals move to SDKConstants. Both bind switches in BindResultCallback need the change. I'm not changing the misleading "Bind" log text or the control flow, because this is a pure rename. What matters is that each constant equals the old number exactly: SDK_ACCOUNT_UNBIND_FAILED must be 2012, and every bind-type constant must match its literal, or the switch mapping and callers' checks break silently. A test should assert that each constant equals the literal it replaces. It should also check that callbacks still receive 2012 on both network failure and a non-200 reply.